The dialog code is full of redundant casts on view lookups, for example `(TextView) view.findViewById(...)` and `(BannerViewPager) ...`. The lookup already infers the target type, so these casts are noise. The IDE flags them, and they make the binding code harder to read. We want them gone across the dialogs and the calendar adapter, with no change in behavior.

In `MysteryBoxDialog`, the banner lookup casts to `BannerViewPager`. Inside `createView`, the image, name and price lookups cast to `ImageView` and `TextView`. Because `findViewById` is generic and returns whatever type the assignment target needs, each of these casts is redundant. Dropping them keeps the same runtime check, since the implicit cast still happens at the assignment, so a wrong view type in the layout fails the same way it does now.

I am only removing casts, not switching to view binding or wrapping lookups in a helper. That keeps the scope mechanical and low-risk. The same cleanup belongs in the sibling dialogs (`CalendarDialog`, `DownloadDialog`, `VersionUpdateDialog`, `AgreementDialog`, `RefundTipDialog`, `HomeWindowDialog`) and in `CalendarAdapter`'s `holder.getView` calls. Those calls probably rely on the same generic inference, but I still need to confirm each return type is generic before dropping the cast.

One case needs care: a lookup that is only chained, such as `.setOnClickListener`, with no typed target. Those already have no cast and stay as they are. No new test is needed. A build that compiles cleanly, and the dialogs still inflating and binding as before, is enough to confirm nothing changed.